The view binding classes, including the one for the triple discovery list item, are typed against an unclear marker interface and annotated with unclear annotations where nullability belongs. Tooling therefore does not see them as ordinary view bindings. Lint and Kotlin callers get no real nullability information, and code that expects the standard view binding interface cannot accept these classes. Every such binding class should implement the standard view binding interface and use the standard non-null and nullable annotations. Behaviour must stay exactly the same: same fields, same bind and inflate results.

Today this binding class implements `c_2` and marks its root field, its three `ChannelListItemView` fields, the constructor parameters, the return values of `bind` and both `inflate` overloads, and `getRoot` with `@f0`. The single exception is the `ViewGroup parent` parameter of the three-argument `inflate`, which carries `@g0`. The names are unclear, but their use makes the meaning plain. `@f0` sits on everything that can never be null. `@g0` sits only on the parent, which is allowed to be null, since the one-argument `inflate` passes null for it. `c_2` is the type that `getRoot` overrides. So these are a non-null annotation, a nullable annotation and the view binding interface in all but name.

The problem is that nothing downstream knows this. Nullability checks and Kotlin interop only respect annotations they recognise. Any helper written against the standard `ViewBinding` type cannot take these classes. I want to swap `f0` for `NonNull`, `g0` for `Nullable`, and `c_2` for `ViewBinding`, and leave every method body alone. The sibling binding classes are getting the identical treatment with the same three imports. I considered keeping the odd types and aliasing them, but that would just keep a second, unclear vocabulary alive next to the standard one. A straight replacement keeps these classes consistent with each other.

The annotations come from `android.support.annotation` while the interface comes from `androidx.viewbinding`. That mix is a little unusual, but it matches what the other binding classes are switching to. I still need to confirm that both dependencies are on the module's classpath. `getRoot` returns `LinearLayout` under `@Override`. That only compiles if the interface method returns a supertype such as `View`, which is a covariant override and should be fine, but I'll confirm it on build. The Javadoc on `bind` and `inflate` stays as it is, and so does the `missingId` labelled-block logic that reports the absent id.

Beyond this file, the other generated-style binding classes need the same swap. I also need a project-wide search for any remaining imports of `b.c.b.f0`, `b.c.b.g0` or `b.d.c_2`, and for any caller that declares a variable or parameter of type `c_2`. Those callers have to move to `ViewBinding`, or they will fail to compile once no binding class implements the old type any more. If nothing references the old types afterwards, they can probably be deleted, but that needs checking first.

A test should pin down that nothing behavioural moved. Inflating `x2_holder_firstpage_discoverys_list_triple_item` with a null parent and `attachToParent` false should yield a binding whose `getRoot` is a `LinearLayout`, with `item1` through `item3` non-null. The binding should be assignable to `ViewBinding`. Calling `bind` on a root that lacks one of the item ids should still throw `NullPointerException` with a message starting "Missing required view with ID: ". A compile-level check across the module also matters, so that no stray old import survives.